When the recommendation feed gets back a null or empty page, the footer is hidden but the list's loading state never ends. It looks like it is still loading, or it stays stuck. An empty response should end loading the same way a normal one does, and it should still keep the items already shown.

Right now `onGotData` checks for a null `resp` or an empty `getUserassetRecInfos()`. In that case it posts "hideRecommendFooter" to `RecommendFooterBus` and returns early. Nothing tells the view data that the request is over, so whatever loading indicator or load-more guard the view keeps is probably left active. That would block later loads or leave a spinner on screen. The normal path probably finishes loading further down, after the items are bound, but the early return skips that.

The fix is to call `getViewData().finishLoading()` in the empty branch, just before returning. It should not clear the earlier items or `recommendResp`, because the doc comment promises they stay. I'll update that comment to say loading finishes as well. I still need to check that `finishLoading` is safe to call when no items were bound. A test should give it a null response and an empty-list response and confirm loading ends, the footer hides, and the earlier items are still there.